Parameters that must lie in a fixed integer range are marked with a non-standard range annotation, `IntRange2`, so lint and the IDE probably do not check callers against the declared bounds. Volume, alpha, progress and duration parameters should carry the standard AndroidX range annotation so out-of-range constants get flagged.

In `VolumeCircleRippleRenderer`, both `radiusForVolume` and `drawRipple` mark `volume` with `@IntRange2(to = 100)`, imported from `unnamed.IntRange2`. What that type is, and whether any tooling reads it, is unclear. The file already imports `androidx.annotation.Dimension`, so AndroidX annotations are available. The fix is to swap the import for `androidx.annotation.IntRange` and use `@IntRange(to = 100)` in both places, with the same attributes. The doc comment says volumes above 100 are not clamped here. That stays true, because the annotation documents the range and does not enforce it at runtime.

Other files use `IntRange2` the same way, and some use `IntValueRange`. These include `ColorUtils.withAlpha`, `VoiceInputPanel.setVolume`, `VolumeRippleAnimator`, `AbstractTabView` and the transcriber interfaces, so they should be converted together. Once nothing references the custom annotations, they can probably be dropped. Range annotations have no runtime effect, so there is little for a unit test to pin down. The real check is that everything compiles and that lint reports literal arguments above 100.